BaseFragment no longer matches the tracking and user-manager APIs it calls. It still gets its tracker the old way and reads the current user through a property that is gone, so it fails to build. It should track screens and check chat availability through the current APIs.

BaseFragment builds its tracker with TrackingFactory.getTracker(). isChatAvailable() reads UserManager.instanceLazy.user?.availableSections?.chat. The user manager now exposes the current user as a userElement property, so the other view models switch from getUserElement() to userElement. The tracking factory's screen-tracker entry point is probably now createScreenTracker(). I'll point both calls at those names and change nothing else. isChatAvailable() keeps its exact check: it returns true only when chat is exactly true, so a null user, null sections or a null flag all give false.

I want a local rename, not a wrapper that keeps the old names alive, because the other callers are already moving to the new API. The tracker field stays private and is still created once per fragment. I should probably grep for any remaining .user or getTracker() uses elsewhere.

A test should check isChatAvailable() with chat true, false, null, and with no user loaded.